The hottest-topic show fragment works, but its code is harder to read than it needs to be. The loop that tags "pintu" items uses a vague variable name. The empty-view setup is full of redundant casts on findViewById results. The load-success callback calls its page-number parameter "what", which hides that it is compared to the first page. There is also an import that is no longer used. I'd like this tidied so the fragment is easier to maintain. Behaviour must stay exactly the same: pintu tagging, the empty-state image and text, and when the empty view appears.

Right now the fragment's data callback walks the "list" JSON array. For each entry whose "style_type" equals "pintu" it puts "_type" = "pintu", and then parses the list into ShowItem. The entry variable is called ji, which says nothing. In the empty-view setup, the inflated list_empty_view's emptylayout is cast to LinearLayout, and the image and text views are cast to ImageView and TextView. Those casts are redundant because findViewById is generic in the Android framework from API level 26. The onLoadSuccess callback takes its second int as "what", yet every use is "== 1" to decide whether the first page came back empty or failed. So it is really a page number.

I'll rename ji to item and rename "what" to "page". Renaming a parameter in an anonymous override does not affect DataPage.OnLoadSuccessCallBack callers, since Java matches on types only. I'll drop the casts and let type inference pick the targets from the declared types. For emptyView, that means its field declaration decides the type. I need to confirm that field is declared as a View or a supertype that findViewById can infer to. Once the cast is gone, the LinearLayout import has no users in this file, so it goes too. I could keep the casts for explicitness, but they add noise and the framework makes them unnecessary.

Nothing changes at runtime. The null check on style_type still guards the equals call. The emptyView still becomes VISIBLE on page 1 when the list is null or empty, or when the result failed. A quick check should confirm the file compiles without the import, that pintu items still reach the adapter with _type set, and that an empty or failed first page still shows the "还没有内容哦~" view.